The hand-written MQBinder classes name the same bind/unBind parameters differently. Some use binderSource, resourceId and reference; the collection binder uses mq, parent and ui. The names also mislead, since the second Object is the view container and not a resource id. The binders should follow one consistent, accurate naming convention.

Each binder implements MQBinderManager.MQBinder<T>. In bind, it calls source.findView with the manager, a container object and an R.id, casts the result to ProElement and stores it on the target. unBind nulls those same fields. In CardAdapter's view holder binder the parameters are called binderSource, resourceId and reference. The name resourceId is wrong, because the real resource id is the R.id constant passed separately. That Object is the parent view or container being searched. The collection binder uses mq/parent/ui instead, so reading these classes side by side is harder than it should be.

I'll rename everything to $, source, container and target in every binder: bind and unBind alike. Java parameter names don't affect override signatures or callers, so behaviour is unchanged and nothing outside these classes needs updating. I'll keep the existing casts and import styles as they are, to keep the change purely about naming. A test would only need to confirm that the fields are still filled on bind and nulled on unBind.